The joining-meeting view contract exposes its context through an oddly named `getContext2()`. Every presenter and callback has to call that name, which is confusing next to the familiar `getContext()`. The contract should offer a plain `getContext()` that all joining-meeting code uses instead.

Today `JoiningMeetingContract`'s view declares `Context getContext2()`, and `JoiningMeetingActivityV2` implements it by returning itself. `MeetingInfoCallback` calls it for the toast, for the error message, for `UserSession.logout`, and for `SettingsLoginDialogV2.start`. `JoinByPasswordCallback`, `VipJoinCallback` and `JoiningMeetingPresenter` call it the same way. Why the name carries a suffix is unclear. I rename it in the contract and the activity rather than adding a second accessor beside it, so only one entry point exists.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers the toasts, the logout, the login dialog, the loading indicator, and the GreenDao lookup in `VipJoinCallback`. The activity is an `AppCompatActivity`, and that probably already has a `getContext`-like method in its hierarchy, so I need to check that the `@Override` still compiles. The null-error-code and token-expiry behavior stays as it is. A test should confirm that an `ACCESS_TOKEN_TIMEOUT` error still logs out, opens the login dialog and calls `onJoinFailed`.